The audio background-playback notification class calls the support library through short, unreadable names: a type `ae`, a builder type `NotificationCompat.d`, and methods like `a`, `b`, `c` and `f`. Nobody can tell what the code does without looking it up, and it probably does not build against the support library we compile with. It should use the library's normal, readable API. Behaviour must stay the same: the same icon, cancel intent, priority, custom remote view and notification id for showing and closing.

Today `showNotify` and `closeNotify` go through `ae.a(mService)`, then `.a(NOTIFY_ID, notification)` to post and `.a(NOTIFY_ID)` to remove. `generateNotify` takes a `NotificationCompat.d` from `NotifyChannelHelper.createNotifyBuilder()` and chains `a`, `b` and `f`. It then passes the same `RemoteViews` to `a` and `c` and finishes with `c()`. From the argument types and the surrounding names, `ae` is the compat notification manager obtained with `from`, with `notify` and `cancel`. The builder calls map to `setSmallIcon`, `setDeleteIntent` (the intent comes from `createCancelIntent`), `setPriority(1)`, `setContent`, `setCustomBigContentView` and `build`. `AudioPreviewActivity` uses the same manager for its notifications-enabled check, so it needs the same renaming.

The risky part is the overloads. `a` takes an int icon in one place and a `RemoteViews` in another. `c` takes a `RemoteViews` in one place and nothing in the other. I have to map each call by its argument and not by its letter. I keep the priority as the literal 1 so the value does not change. I stay with the compat manager instead of calling `getSystemService` for `NotificationManager` directly. The compat class is what the code already depends on, and it keeps behaviour the same on older API levels.

`createNotifyBuilder` has to return `NotificationCompat.Builder`, so that helper still needs a look to see whether it changes in the same sweep. A test should check that the built notification has the audio icon, a delete intent, priority 1, and the same custom view for both normal and expanded content. It should also check that `closeNotify` cancels the id that `showNotify` posted.